The logger in VIULogger no longer matches the reworked data center. The formatted log adapter is set up with the log directory the wrong way. The report parameters read device and user fields under their old names: the IP, the version and the app context. VIULogger should set the adapter up against its current builder. It should read the device IP, full SDK version and app context under their current names, so the log and water reports keep carrying correct identity and network details.

Today VIULogger builds the FormattedLogAdapter with print and save mode 1 and passes logDirPath through setLogDir. The report parameters read getDeviceInfo().ip, getDeviceInfo().version and getUserInfo().context. The device info now carries localIp, read when the device info is initialised, and exposes getFullVersion(). The config manager also sends getFullVersion() as sdkVersion, so using it in the logger keeps the two consistent. The init parameters now use appContext, so the user info probably does as well. I switch the logger over to these names instead of adding old-name aliases to the data holders, because aliases would keep two ways of reading the same value. For the adapter, logDirPath goes to setTag. The builder probably exposes that, but I still need to check what setTag does with a path, and whether logs still end up in logDirPath.

The MAC, app name and UID lines stay as they are. A test should check that the params map carries localIp under UIP and the full version under Version, and that NetType resolves using the app context without throwing.